In the shopping cart, after I delete the selected goods and tap "完成", the submit button still behaves as if those goods were selected. With nothing left to buy, submitting should show "请选择商品！" instead of going ahead with items that no longer exist.

When the delete request succeeds, the success callback walks mGoPayList and subtracts each item's getNum() from SApplication.goodsNum. After that, nothing clears those entries from mGoPayList or resets totalCount. The selection and its count keep describing goods that are gone. The submit check probably reads that state, so it does not fall back to the "请选择商品！" prompt. The comment in the refresh code also claims the totals are never adjusted, which will stop being true. I'll drop that phrase and keep the worked example.

I could force a full refresh after deletion. It is simpler to fix the state right in the callback. I'll call mGoPayList.removeAll(myShopCar), which I take to be probably the collection of deleted items (that still needs a look), and then set totalCount to mGoPayList.size(). This has to run after the goodsNum loop, which still needs the deleted entries. Because only matching entries are removed, any selection outside the deleted set survives. The test should delete the selection, confirm "删除成功", tap "完成", reset toasts, tap tv_shopcart_submit, and expect "请选择商品！".